Visibility calls throughout the series details screen pass raw integers such as 0 and 8 to setVisibility, and ternaries pick between bare 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes hide/show logic hard to review and easy to get wrong. The same literals appear in other adapters, overlays and holders. The screen should read in terms of the named View visibility states so the intent of each show/hide decision is obvious. Runtime behaviour must not change at all.

In SerieDetailsActivity every show/hide decision is written with literal integers. The backdrop setup calls view.setVisibility(0) before assigning either the default image or a null drawable. The metadata binding toggles releaseDateView, genreView and castView between 0 and 8. updateMoreInfoVisibility picks moreInfoButton's state with tmdbAvailable ? 0 : 8. The ratings row, spotlight panel, resume and watched chips, duration, read-more button, trailer button, rating containers and the logo/title cross-fade all do the same. None of this is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. But the numbers hide the meaning. That is the real problem: each site has to be decoded before anyone can tell whether a branch is right.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants, so the bytecode ends up the same and behaviour cannot shift. I considered a small helper such as showIf(view, condition). It would shorten the ternaries, but it adds a new name that readers must learn, and it changes the shape of every call site. The constants alone give the clarity, keep each line recognisable, and make the change purely mechanical, so I'm going with them.

Some spots need care. Several ternaries are inverted, for example TextUtils.isEmpty(displayDate) ? 8 : 0 for the spotlight release date and its dialog twin, and showLogo ? 8 : 0 for the title. For these I have to keep the branch order exactly and map each value one to one, not flip anything. In the duration and resume branches the "show" arm writes to this.spotlightDuration or this.spotlightResume while the "hide" arm writes to a local alias (duration, resumeChip). That asymmetry stays as it is; I only touch the argument.

I also have to leave 4 alone where it means INVISIBLE. Any value I replace in this file is 0 or 8. In the other classes, View.INVISIBLE is the right mapping for the checkmark in ChannelLogoChoiceAdapter and for the spotlightPanel fade-out end in SerieDetailsRunnable2, where keeping layout space matters.

The getVisibility() == 0 comparisons in the ratings-row check are reads, not calls to setVisibility. I'll scope this pass to setter arguments and leave those comparisons for a later look.

The same pattern needs converting in MultiTypeAdapter, VodPauseOverlay, ChannelLogoChoiceAdapter, SerieDetailsRunnable2, PreferenceClickListener and ChannelRowHolder, so the codebase is consistent. In ChannelLogoChoiceAdapter and SerieDetailsRunnable2 the existing comments say "0 is VISIBLE and 8 is GONE". Those comments become redundant, though they are still accurate, so leaving them does no harm. Each file needs android.view.View available. Classes that reference View.OnClickListener or extend view holders probably already import it, but I should confirm this per file so nothing fails to compile.

Since behaviour is meant to stay the same, there is no new behaviour to test. A useful check is that the project compiles and existing UI tests still pass. If I add anything, it would be a test that binds the series details with an empty genre or cast string and asserts the view reports View.GONE, and with data asserts View.VISIBLE. It would also assert that the spotlight release date is GONE when displayDate is empty. That pins down the inverted ternaries, which are the one place a careless swap could slip in.